When the storage-check scheduler cannot take a cargo's counting lock, it still releases that lock afterwards. This can happen because it gave up after its retries or was interrupted while waiting. The lock belongs to whoever holds it, such as a stock add in progress, so the holder loses its protection. A failed attempt should leave the lock untouched.

Right now the per-cargo finally block calls cargoStorageCacheUtils.releaseCargo(warehouseId, null, cargoId) every time. The retry loop sleeps one second between lockCargo attempts and breaks out after its limit. An interrupt during the sleep ends the warehouse through the catch. Either way the finally can run while lockResult is still false and delete a lock that another caller owns. That caller then runs unguarded, and a third party can take the lock alongside it. I want the release tied to ownership, so I gate it on lockResult. That flag is already the loop's record of whether the lock was taken, so no second variable is needed. The stock-add paths get the same ownership rule when lockCargo fails. I should confirm that lockResult is declared outside the try, so the finally can read it.

The two comments near the sleep and the release also need rewording. After an interrupt this warehouse never held the lock, so it should not be described as released. A position that fails after the lock was taken still releases it. A test should take the lock as an outside holder and let the scheduler give up on that cargo. It should then assert that lockCargo still returns false, meaning the holder's lock survived.